The customer follow-up fragment and other screens pass bare integers where Android framework constants are meant. Examples are visibility values 0 and 8, and -1 as the activity result code. This makes the code hard to read and easy to get wrong. Each value should be spelled with the constant it stands for, and behaviour should not change.

In Fragment_Com_Follow2, the permission callback sets tv_edit visible with 0 when result is "1" and hides it with 8 when result is "0". onActivityResult returns early unless resultCode is -1. Those numbers are View.VISIBLE, View.GONE and Activity.RESULT_OK, but a reader has to know that. A slip like writing 4 (INVISIBLE) instead of 8 would go unnoticed. I swap in the named constants, which compile to the same values, so behaviour stays identical. A Fragment has no inherited RESULT_OK, so I import android.app.Activity and qualify it. Activities in the same sweep can use the inherited RESULT_OK directly.

Nothing else in this file needs to change. The early return on any non-OK result, including cancel (0), stays as it is. Other screens get the same treatment. A test only needs to confirm that the edit button toggles and that request 200 is handled exactly as before.